The binding classes' comments still call things by short, unclear names. The `@Override` notes say `androidx.databinding.m_2` instead of `ViewDataBinding`, and the doc text says `F()`, `O()` and `b()` where the methods are really `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`. Anyone reading these classes has to guess what is meant. The comments should use the real class and method names throughout.

In `UserCardItemBinding`, each overriding method (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`) carries a trailing comment naming `androidx.databinding.m_2` as the supertype. The Javadoc on `dirtyFlags` explains that the field starts at -1 so `F()` reports pending work, and that the constructor then sets it to 1 through `O()`. Those names don't match anything a reader can look up. The method bodies show what they stand for: `hasPendingBindings` tests `dirtyFlags == 0`, `invalidateAll` sets it to 1 and calls `requestRebind()`, and `executeBindings` clears it to 0. So `F()` is `hasPendingBindings()`, `O()` is `invalidateAll()`, and `b()` in sibling files is `executeBindings()`. The supertype is `ViewDataBinding`, which `PlainBinding` already extends by that name.

The fix is comments only: no code, signatures or values change. I'll rewrite the Javadoc and the override notes with the real names rather than delete the notes, because the dirty-flag lifecycle they describe is useful. The same stale names appear in the sibling bindings (`LoadingBinding`, `FragmentContainerBinding`, `PlainBinding`, `CountryBinding`, `NicknameEditBinding` and probably others), so I'll update them together to keep the wording consistent. Afterwards I'll search the remaining binding classes for any leftover `m_2`, `F()`, `O()` or `b()`. Since behaviour doesn't change, there's nothing new to test beyond confirming the build still compiles.